The video feed crashes when a video or poll item comes back from the server with missing data. If a liked item has a null or non-numeric like_count, binding it throws. If an item has no coins value, tapping like, whether the user is logged out, online or offline, or tapping share, throws while building the analytics event. A bad field from the backend should never take down the feed. A missing or malformed like count should show as if it were zero. A missing coins value should be reported to analytics as zero, so the like or share still goes through.

When the adapter binds an item the user has liked locally (Utils.isLiked), it adds one to the server count by calling Long.parseLong on data.like_count directly. The existing comment says so plainly: unlike the try block above, a non-numeric like_count throws an uncaught exception there. Every MoEngageUtil.trackLike and trackCoinShare call also passes Long.parseLong(data.coins). That covers the video like paths (not logged in, success, no internet), the share path and the poll like paths. So a null coins field crashes the click handler before the like is saved or the share dialog's analytics runs.

For like_count I want to guard in place rather than wrap the bind in try/catch. It is a single expression that feeds straight into setTextOrHide. A check that the value is non-null and matches "\\d+", falling back to 0, keeps it to one line. It also means a liked item with a bad count shows 1, the local like on top of zero. The regex accepts only plain digit strings, so a sign, whitespace or a decimal falls back to 0 instead of throwing. That matches the intent that a missing or non-numeric count counts as 0. A digit string too long for a long would still reach Long.parseLong. That is probably not a realistic server value, but it is worth keeping in mind.

Coins is parsed at seven call sites. Repeating a null-check ternary at each one would be noisy and easy to get wrong the next time a tracking call is added. So I am adding one small private helper in the adapter and routing every trackLike and trackCoinShare call through it. The helper returns 0 for null and otherwise calls Long.parseLong. It only handles null, so a non-null but non-numeric coins string would still throw. That case is worth a look alongside whatever the server actually sends. The comment near the first trackLike call needs rewriting to describe the new null-as-zero behaviour, since the old text describes the crash. The like_count comment needs the same update.

Nothing outside this adapter needs to change. The MoEngageUtil signatures still take a long, and the rest of each handler stays the same: the login redirect, Utils.saveLike, the likeContent call, notifyDataSetChanged and the toast. The only difference is that these paths are now reached instead of being cut off by an exception. Zero is the one value analytics will see for items without coins. If downstream reporting needs to tell "no coins" apart from "zero coins", that would need a different signal, but the tracking API only takes a number today.

Edge cases I am thinking about are an empty string like_count (falls to 0 via the regex), a null like_count on an item that is not liked (that branch doesn't parse, so it stays as is), and items where coins is null for polls, which take data.code instead of bucketCode but go through the same helper.

A test should bind a liked item with like_count null, "", and "abc" and expect the count text to read 1. It should bind a liked item with "41" and expect 42. On the click side, it should drive the like handler for both video and poll items with coins null in each state (logged out, online, offline) and the share handler. It should assert no exception is thrown and that tracking receives 0. With a numeric coins string, tracking should receive the parsed value unchanged.